Several parameters in the Retrofit API interface are misnamed. The order detail and order comment calls name an order id `coachId`, and the coach list call names its city `channelId`. These names mislead callers, so they should match the query values they actually send.

Right now `coachOrderDetail` sends its argument as the "id" query, and `queryComment` sends its argument as "order_id". Both arguments are called `coachId`, but both are order identifiers. `getCoachListResponse` binds its first argument to the "city" query yet calls it `channelId`. This is probably copy-paste left over from other endpoints. The query keys are correct. Only the Kotlin parameter names are wrong, so the wire behaviour stays the same and I only rename the parameters to `orderId` and `city`.

Renaming affects any caller that uses named arguments. `ApiViewModel.queryCoachList` passes `channelId = city` and has to switch to `city = city`. I'll also rename `queryCoachOrderDetail`'s own parameter to `orderId` so the naming is consistent up the stack. Any callers of `queryComment`, and any other named-argument uses of these functions, still need a look. The compiler will flag them. A test only needs to confirm that the same query keys and values are still sent.